When the Facebook comment token fetch fails, either on a forced refresh or because no token is stored locally, the app crashes. The error is thrown inside a fire-and-forget background job, so nothing handles it. A failed fetch should do no harm. The app should keep running, keep whatever token it already has stored, and simply not update it.

Both the `forceUpadte` branch and the blank-token branch launch a `GlobalScope` job. That job calls `first()` on `getFbCommentTokenFlow()` and hands the result to `appData.setFbCommnetToken`. If the flow throws, for example on a network error or a bad response, the exception escapes `launch`. In `GlobalScope` there is no parent to absorb it, so it probably reaches the default uncaught handler and kills the process. `first()` also throws if the flow completes without emitting anything.

I'll swap `first()` for `catch { }` followed by `collect`, and save each emitted value. On failure nothing is stored, so the existing token stays. The file already imports `catch`, so the `first` import can go. One catch: `collect` saves every value, whereas `first()` kept only the first. That's probably a single value for a request flow, but I'd still like to confirm it. A `CoroutineExceptionHandler` or a try/catch around `first()` would also work, but a try/catch would also have to cover the exception `first()` throws when the flow emits nothing. The returned `tokenJob` still completes normally, so callers that wait on it don't need changes. A test should have the flow throw and check three things: no crash, the stored token is unchanged, and the job completes. A second test should check that a successful emission is saved.